Two problems in the main menu. After a user logs out and the configuration does not require login, the menu keeps showing the logout button and hides the login button, so there is no way to log back in. Separately, confirming the exit dialog ends the app by throwing a RuntimeException, which shows up as a crash. Logout should bring back the login option, and exit should close the app cleanly.

Right now afterViews() picks login or logout visibility once, from the token state. In the logout dialog's positive handler, if the config's mobile map holds a literal true for "loginRequired", goToLogin(false) runs and the menu is left behind. If it holds anything else, nothing on screen changes: main_menu_logout stays visible and main_menu_login stays hidden, even though the user is now logged out. I'll add an else branch that shows main_menu_login, hides main_menu_logout (INVISIBLE, not GONE, so the layout doesn't shift), and resets skipInitOnSplashScreen to false. That flag is probably tied to the logged-in session, so the next splash pass should run its init again. I could call afterViews() again to redo the visibility, but it rebuilds uiHelper and probably more, so setting the two views directly is the smaller step. I'll update the method's doc comment to say visibility is also set after a logout that doesn't open login.

For exit, the positive button throws a RuntimeException, so the app dies as an uncaught crash. finishAffinity() closes this task's activities without that. A test should cover three things: logging out with loginRequired missing or false shows the login button and hides logout; logging out with it set to true still opens the login screen; and confirming exit finishes the activity with no exception.